Reporting user actions to the ad server never works. Every call to reportUserActions fails as soon as a reply arrives, because the reply is thrown away and no result is ever built. Callers therefore can never tell whether a report was accepted, and server-side errors are lost. The reporter should return a normal reactive stream that carries a UserActionResult built from the reply's data. A failed reply should reach subscribers as an API error with the server's code and message. The request should keep filling in the app version, device model and brand as before.

Today reportUserActions builds the JSON body and posts it to "/user_activities/report" using an anonymous ApiConfig as the type marker. It then chains a mapping through `.p(new i3.d_2() {...})` and returns a `d3.c_2`; what those two names are is unclear. The mapping passes the reply to `android.support.v4.app.h_2.a` and then calls `parse((ApiResponse) null)`, and `parse` is just `throw null`. So every reply ends in a NullPointerException, and nothing from the server is ever read. The ApiResponse it refers to comes from the `network` package, and the device helpers come from `utils.DeviceUtils`, using `getAppVersion`, `getModel` and `getBrand`.

The sibling requesters, RewardVerifyRequester, MaterialLoader and ConfigManager, are moving to io.reactivex Observable with a ParseType marker and `app.http.ApiResponse`. I'll follow the same shape here. The method will return `Observable`, pass a `ParseType` to `postAsync`, and `map` with a `Function` whose `apply` casts the item to ApiResponse and hands it to `parse`. `parse` becomes `new UserActionResult(response.dataObject())`. I could wrap the call in `Observable.create` as ConfigManager does, but that class needs synchronous retry bookkeeping and this one doesn't. A plain map keeps the reporter as thin as the reward verifier. I also need to switch the DeviceUtils import to `app.support.DeviceUtils`. Its names there are `getVersionName`, `getDeviceModel` and `getDeviceBrand`, while `getPackageName`, `getOsVersion` and `getScreenSize` keep their names.

Edge cases mostly come from `dataObject()`. It throws ApiException with the reply's code and msg when the code isn't 0 or when data isn't a JSONObject. Thrown inside `map`, that should arrive at subscribers as onError, which is what I want. A reply that isn't JSON at all should already have become ApiException 9999 in ResponseParser, assuming `postAsync` routes through it. I still need to confirm that `postAsync` with a ParseType really emits an ApiResponse, and that UserActionResult has a constructor taking a JSONObject. The JSONException catch around body building stays empty, so a partly filled body is still sent.

A test should feed a reply like `{"code":0,"msg":"","data":{...}}` and check that the observable emits a UserActionResult built from that data. It should also check that a nonzero code produces ApiException carrying that code and message, and that `"data": null` errors instead of emitting. Finally, it should check that the request body contains `app_version`, `model` and `brand` taken from the renamed helpers.